The device "more options" bottom dialog, which offers remote config, remote control, version, delete and cancel, gets its style, layout, view ids and strings through a separate `ResourceIds` holder. It does not use the app's own generated resource class, `com.hikvision.hikconnect.R`. Several other dialogs, fragments and activities do the same, through `ResourceIds` or `ResourceIds2`. Resource lookups in these screens should resolve against the app's real resources, so that they stay correct whenever resources are added or regenerated. The dialog's visible behaviour and the selection codes it reports must not change.

Right now `DeviceMoreOptionFragmentDialog` imports `unnamed.ResourceIds` and reads everything from it. That covers `ResourceIds.style.BottomDialog` in `onCreate`, the `add_device_home_more_menu_layout` layout in `onCreateView`, and the view ids in `onViewCreated` and `onClick`. It also covers the two strings `kRemoteConfig` and `kSystemVersionNotSupport`, which build the "not supported" label below API 17. I can't tell from the name what `ResourceIds` is meant to be or why it exists. The Android build already generates `com.hikvision.hikconnect.R`, which is the real source of these integers. Any separate holder can drift from it, and then a `findViewById` quietly returns a different view or null, or a string lookup throws.

The need is to make this dialog, and its siblings, read resource ids from the generated class. Sibling files get the same treatment. `AddTypeChooseFragmentDialog` and `VisitorNotSupportSmartAddActivity` also import `ResourceIds`. `FloatingLivePlayFragment` imports a second holder, `ResourceIds2`. Fixing one screen while leaving the others on the holders would keep two sources of truth, so I'm moving all of them to `com.hikvision.hikconnect.R` together.

The fix is a straight substitution. I import `com.hikvision.hikconnect.R` in place of `unnamed.ResourceIds` and change each `ResourceIds.x.y` to `R.x.y`, keeping the same member names. I'm not going to regenerate or patch the holder class, because keeping it in sync by hand is the fragile part. I'm also not adding a local alias that re-exports `R`, which would only move the indirection somewhere else. Using `R` directly is what every other Android screen expects.

The logic has to stay exactly as it is. `version_layout` is still set to GONE unconditionally and still gets a click listener. The check `Build.VERSION.SDK_INT < JELLY_BEAN_MR1` still disables `remote_config_text` and `more_web_tag` and appends the suffix. `onClick` still keeps its own `>= JELLY_BEAN_MR1` guard before sending code 2. The mapping stays 1 for delete, 2 for remote config, 3 for remote control, 4 for cancel and 5 for version. The `localDevice` read from `LocalDeviceHolder` in `onCreate` is unaffected.

There is one subtlety in the `when (view?.id)` block, which now branches on `R.id.*`. In a library module those ids may not be compile-time constants. Kotlin's `when` compares values at runtime and doesn't require constants, though, so this is fine, unlike a Java `switch`. The bigger risk is naming. Every name I reference has to exist in the generated `R`, or the build fails. That means `BottomDialog`, the layout, the seven ids and the two strings. That failure would at least be loud. I also need to look at whether anything else still imports `ResourceIds` or `ResourceIds2` once these files move. If nothing does, the holders can probably be deleted, but that needs checking across the project first.

A test should inflate the dialog and check a few things. The layout should come up with the bottom style. `version_layout` should be GONE. Clicking each of the five views should call `SelectionCallback.onSelected` with the matching code. Running below API 17, the remote config text should be disabled and show the combined "not supported" label, and clicking it should send nothing. A compile-level check that no file still references the holder classes would catch any stragglers.